The address tests in the account test package each carry their own private copy of a helper that opens a province/city/region field, picks a row in the AddInfo list and sends the choice back to the activity. At least AddressFixActivityTest and AddAddressActivityTest have identical copies that differ only in parameter type. Any fix to how a list choice is simulated has to be made in several places, and the copies can drift apart. The wanted outcome is one shared way for these tests to make a list choice, with the tests behaving exactly as they do now.

Right now AddressFixActivityTest has a private static choose(Activity, int, int). It clicks the field and takes the next started activity's Intent from shadowOf(a). It builds an AddInfo activity from that Intent with Robolectric and gets the ListView as the first child of android.R.id.content. It then calls performItemClick on the row and hands the AddInfo result code and result Intent back through receiveResult. AddAddressActivityTest has the same body, but its method takes an AddAddressActivity instead of a plain Activity. The code is duplicated, not just similar, so the job is to consolidate it.

There is already a package-private final class BAccount in com.lanritix.work.activity. These tests use it for dialog() and ok(), which read and dismiss the latest DialogTypeOne. It is the natural home for a shared choose. A new separate utility class is the other option, but it would add a second helper for the same group of tests when BAccount is already used everywhere the helper is needed. I'll move the method there as a static choose(Activity a, int field, int row). The Activity parameter covers both call sites, since AddAddressActivity can be passed as an Activity. I'll also widen the class Javadoc to say it now covers a choice in an AddInfo list.

The imports need to follow the code. BAccount needs the static shadowOf import, plus Activity, Intent, ViewGroup, ListView, AddInfo and org.robolectric.Robolectric. In AddressFixActivityTest the static shadowOf import goes, along with Activity, ViewGroup, ListView and AddInfo. The Intent import stays, and I'll check that the file still uses it somewhere. I should also check that the test still needs org.robolectric.Robolectric, because the helper was one of its users. The same kind of cleanup applies to AddAddressActivityTest, where shadowOf, Intent, ViewGroup, ListView and AddInfo go away. Each choose call site becomes BAccount.choose with the same arguments, so the order of province, city and region picks is unchanged.

One point to watch is that the helper relies on getNextStartedActivity returning the list Intent right after the click. When no city has been chosen the region field pops a "请先选择城市" dialog and starts no activity, so the tests click that field directly rather than going through choose. That stays as it is. Other tests in the package might have their own copy of choose. I should search for any more and switch them too, otherwise the consolidation is incomplete.

No new tests are needed. The existing scenarios are the check that behaviour is preserved. Examples are re-choosing 北京市 clearing the city, the "请完善省市区地址" prompt, and "地址修改成功" with fullname 张三丰. They should pass unchanged, and AddAddressActivityTest's assertion that the city reads 深圳市 should too. If they all still pass, the shared helper reproduces what both private copies did.